A Map field read back from JSON comes back empty, or with its values wrongly parsed as strings. JSON entries are named after the map field, not after the value type, so they are skipped. Map fields should round-trip through JSON, including maps whose values are beans.

JsonMapTag currently looks up parsers for the key and value types. It then falls back to the String parser when no value parser exists. Because of that, valueParser is never null, and the bean branch further down can never run, so non-parsable values become strings. The loop also accepts only child tags whose name equals the value class's simple name. When the tags come from JSON, JsonSAX names each array entry after the array's key, which is the map field's name. Every entry therefore gets skipped and the map ends up empty.

My fix is to drop the String fallback so the null check reaches the bean path again. I will treat any child that carries a KEY parameter as an entry, whatever its name. I prefer this to matching on the field name, because the same tags may come from XML named differently. Children without a key are still ignored. A test should round-trip a Map<String,Integer> and a map with bean values through JSON.